The main screen fragment is hard to read and maintain because it is written against short, unclear identifiers rather than the named AndroidX, RxJava and Kotlin APIs it actually uses. Lifecycle callbacks, LiveData observers, the once-a-second timer tick, the water dialog and the view model and preference setup can barely be followed or safely edited. The fragment should read in terms of the real framework and library calls, with the same behaviour: timers refreshing every second, today's water total in ounces, and the water entry dialog with its Ok, Cancel and preset buttons.

The fragment already does the right things, but almost every framework touch point goes through a name I cannot read at a glance. LiveData reads are d(), writes are h(), observing is e() with an r whose callback is a(). The lifecycle overrides are Q() and a0(), and each sets G = true, which is probably the super-call flag. The dialog is built by poking builder.a.f, h, w, i, j and so on. The timer's scheduler, consumer and observer types all sit under h.a.a. Nobody can change any of this with confidence, so I want each call expressed through the public API it stands for.

Most of the mapping is direct. Q() becomes onDestroyView() and a0() becomes onResume(), each calling super instead of setting the flag. d(), h() and e() become getValue(), postValue() and observe() with an androidx Observer. I becomes getView(), and the binding's d becomes getRoot(). The dialog fields turn into setTitle, setMessage, setView, setPositiveButton, setNegativeButton and setNeutralButton, then create().show(). The old writes of v = 0 and x = false probably match what setView(input) sets anyway. The preset amount still defaults to "32" and is used as both the button label and the recorded value. The timestamp conversion t0 becomes DateConverter.toDateTime, and the view model lazies use createViewModelLazy with Reflection.getOrCreateKotlinClass and typed Lazy fields.

For the tick I keep the explicit shape: the null checks, Schedulers.computation(), a LambdaObserver built from the onNext Consumer, ON_ERROR_MISSING and EMPTY_ACTION. The subscription goes through new ObservableInterval(...).subscribeActual(observer). I considered the fluent Observable.interval(...).subscribe(...), but keeping the existing try/catch and null-check structure makes this a rename rather than a behaviour change. The hand-rolled worker branch guarded by instanceof k goes away, because subscribeActual already handles that choice. The delay and period stay clamped at zero and both are 1 second. Two calls, h.a.a.f.a.i(e) and the h.a.a.f.a.f lazy factory, still have unclear names. I leave them alone for now.

Some edge cases have to hold exactly. The tick only refreshes a timer whose value is non-null, and onResume posts null to the timer that is not running, so only one advances. A stored fastingTime still wins over eatingTime. Elapsed time stays abs() of the duration. showWaterDialog still does nothing when the context is null, which happens when getView() returns null. Today's water total still falls back to 0 when no record has today's date.

Other code has to line up. The listener classes now come from app.mylife.ui, and their names (CancelClickListener, AddExerciseClickListener for the Ok entry, AddFoodClickListener for the preset) do not obviously match what they do here. I need to confirm that they take (EditText or String, fragment, context) as before. WaterRecord's field is now ounces rather than amount, DateConverter must expose toDateTime, and callers of navControllerOf need updating to getNavController. Neighbouring fragments are moving to the same AndroidX names, so the bindings and imports should stay consistent.

A test should check several things:
- The dialog shows the title "Water" and the message "How many ounces of water did you drink?".
- Its buttons are Ok, Cancel and the preset amount, which defaults to "32".
- The water card shows today's ounces, or 0 when there is no record for today.
- onResume with both preferences stored starts only the fast timer.
- A start of 10:00:00 read at 11:30:15 shows "1:30:15".